The AI showcase list fragment drives its pull-to-refresh layout through short, unclear method names. Nobody can tell which call sets the refresh listener, the load-more listener, the initial refresh or the end-of-data state. Rewrite these calls to use the layout's readable API. Behaviour must stay exactly the same, so the list is easy to maintain.

Today `AiShowcaseListFragment` wires `binding.refreshLayout` with calls named `t`, `r0` and `D`. The first two lambdas reload cards: page 1 on pull, and the next page on load-more. The observer then calls `b(it == 0)`, `N()` and `h()`. Those names hide intent. I read them as setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh and finishLoadMore, matching what each call site does. I'm renaming one-to-one and leaving the lambdas, arguments and `it == 0` condition untouched. A count of 0 still marks no more data, and any other value leaves load-more open. Both indicators are still finished on every result.

The same short names appear in other fragments, such as the illustrated handbook, rankings, feedback history, DIY list, home child and conversation list. I'll update those consistently, including `m`/`K` with a boolean, `q`/`a` checks, and `q0`. A test should pin down three things. Pull-to-refresh calls `loadCards` with page 1. Load-more uses the default page. A result of 0 sets no-more-data while stopping both spinners.